The case labels in `selectNext` and `selectPrevious` on `EquipmentPanel` each carry a trailing comment that repeats the case number as a character literal, such as `'\001'`, `'\b'` or `'\0'`. These comments add nothing. Some, like `'\b'` next to `case 8`, suggest a character meaning that has nothing to do with menu states, stat rows or equipment slots. They clutter the navigation code and hide the explanatory comments nearby. I want those two methods free of these echoes, with menu navigation behaving exactly as it does now.

`selectNext` and `selectPrevious` each switch on `menuState` with cases 1, 2, 3, 4, 6 and 8. Inside them are nested switches on `selectedRow2` (cases 0 to 3) for spending or refunding stat points, and on `equipPage` (cases 0 to 7) for moving between equipment slots. Every one of these labels ends with a comment that restates the integer as an escaped character: `'\001'` for 1, `'\b'` for 8, `'\0'` for 0, and so on. The switches compare ints and bytes. The character spelling has no meaning here, and the comments say nothing about what a state or slot represents.

The useful documentation in these methods is the set of real comments. One explains the narrow-screen four-slot window, where `cursorPos = columnOffset + rowOffset`. One gives the per-row costs for stat points. One says refunds undo exactly what the matching increase added. Another marks the move to the neighbouring equipment slot. The character echoes sit right next to these and make the case lines look as if they carry meaning. `case 8: // '\b'` is the clearest example: a reader could take it for a backspace key code rather than menu state 8. Removing the echoes leaves only comments that explain something.

I could swap each echo for a descriptive name of the state or slot, but I don't know reliably what every `menuState` or `equipPage` value stands for. Writing guesses into comments would be worse than leaving the label bare. I could also introduce named constants, but that changes more than these two methods and risks mismatching other code that uses the same numbers. So I only strip the trailing comments and leave every case value, body, `break` and fall-through structure as it is. The other methods in the file probably carry the same kind of echo and deserve a look, but I am keeping this change to the two navigation methods.

This should not change behaviour, since only comments go away. The things to check by eye are that no label loses its colon and that no comment was hiding code on the same line. Each line ends with the comment after `case N:`, so nothing executable is affected. The `equipPage` tables are asymmetric between the two methods. In `selectNext`, 2 goes to 3, 3 to 4, 4 to 5 and 5 to 2. In `selectPrevious`, 2 goes to 5, 3 to 2, 4 to 3 and 5 to 4. Both send 0 to 7, 1 to 6, 6 to 1 and 7 to 0. Those targets stay exactly as written.

Nothing else in the project needs to change. No identifier, signature or constant is added or renamed, so callers of `selectNext` and `selectPrevious` are unaffected.

A test should pin down that navigation is identical before and after. With `menuState` 8 and a non-null `listCounts`, stepping `equipPage` forward and backward from each of 0 to 7 should give the targets listed above. With `menuState` 2 and `nextScene` 2, spending on `selectedRow2` 1, 2 and 3 should raise `statBonus1`, `statBonus2` and `statBonus3` by 2, 5 and 5 and bump the matching `spentPoints`. Refunding should reverse those amounts when the matching `spentPoints` is above zero. `menuState` 3 should cycle `currentRole` and reset `itemIndex` to 0 in both directions.